The HTTP client used for the resource-version check, and the one in the APK version check, is named `httpStudent`. The name doesn't match what the object is and misleads readers. Both checks should use a name that plainly describes an HTTP client, with unchanged behavior.

In CheckGameResVersion's run path, a DefaultHttpClient is created and stored in a local called `httpStudent`. It executes an HttpGet against the CHECK_RES_URL address, reads the status code, and reads the entity when the code is 200. Its connection manager is then shut down in the finally block. The name `httpStudent` is unclear and says nothing about the object. CheckAPKVersion has the same variable name in the same request pattern, so I'm fixing both together to keep them consistent.

This is a rename only. The local becomes `httpClient` at all three places in each method: the declaration, the execute call, and the shutdown in finally. I'm not moving to a different client API or pulling the request into a shared helper, because that would change behavior and is a bigger decision than fixing the name. A successful compile is the main check, since a missed reference would fail the build. Any existing behavior tests for the version checks should still pass unchanged.